Several test classes each keep their own check for whether a view is visible on screen, and the copies disagree: some test the whole view, some only its height, one only its centre. Other tests even borrow this test's private-ish helper. I want one shared, consistent "fully on screen" check.

Here `onScreen` is a static helper inside this test class. It asks `getGlobalVisibleRect` for the visible rect and requires that rect's height and width to equal the view's own. The channel-list scroll loop uses it to keep calling `scrollBy(0, 100)` until the "more" title is fully in view. `ChannelMoreJobsTest` reaches into this class for it, so one test depends on another test's internals. Meanwhile `DetailMoreJobsTest`, `ChannelCustJobsTest`, `ShopJobsTest` and `SelfRows` each inline their own variant. I'll put the whole-view version on `AppHost`, next to `tap`, delete this copy, and point every caller at the shared one.

The risky part is that the weaker checks become stricter. `SelfRows` looked only at the view's centre, and `ChannelCustJobsTest` compared only height. Views that are partly visible will now count as off screen until they are scrolled fully into view. Those callers need a look to confirm their scrolling still brings the view all the way in.

Here, the loop should still end with the more title fully shown and a tap that opens the detail page with gindex 900005.